The local variable holding the formatted event time in the event JSON builder is named `iosTime`, a misspelling of ISO. It suggests an Apple platform and misleads readers. It should be named for what it holds, ISO 8601 time, with behavior unchanged.

In `buildEventJson` the code formats `data.eventTime` with the shared `dateFormat` inside a `synchronized` block and stores the result in a local `iosTime`, which starts as "". That value goes into `event_time`. When the time is null or formatting throws, the field stays "" and the event is still reported. The name is just a typo for ISO, and the comment beside the put already says ISO 8601. I'm renaming the local to `isoTime` at its declaration, its assignment and its use, and nothing else.

The log messages still say "toIos8601". Editing them would change log text that someone may be filtering on, so I'm leaving them alone in this pass. This is one of several small readability cleanups across the SDK. Behavior does not change: null time and format errors still give "". A test only needs to confirm that `event_time` still holds the ISO string, or "" when `eventTime` is null.